The throttled-click helper `throttleClicks` is imported under a different alias in each screen: `clickOnce` in the password reset screen, `onClick` and `clickWithThrottle` elsewhere. This makes call sites hard to search and easy to misread as plain click listeners. Every screen should call it by its real name.

In ResetPasswordActivity, `app.util.throttleClicks` is imported as `clickOnce`. It is used in two places: on `sendSmsText`, which tracks `SendCodeLinkClick` and requests the code, and on `submitText`, which calls `submit()`. Other screens import the same helper under other names. `LoginRejectActivity` uses `clickWithThrottle`, and `KtpConfirmFragment` uses `onClick`. The `onClick` alias is the worst, because it reads like an ordinary click handler and hides the throttling. I am dropping the alias and using the plain import in all three places, rather than choosing one alias and applying it everywhere, so that a search for `throttleClicks` finds every call site.

Behaviour does not change. Both call sites keep the same lambdas, and the `confirm` listener on `inputConfirmPassword` still calls `submit()` directly. The `runIfDebug as debugOnly` alias stays, because it is a separate helper and outside this cleanup. No test is needed beyond confirming that the project compiles and that clicks are still throttled.